The gift-sending view pager and its sibling gift dialogs take a constructor argument and field typed as `t4`, whose meaning is unclear. Callers really pass a fragment manager. The gift views should declare that type plainly so their signatures are readable and match what callers supply.

Today `SendGiftsViewPager` imports `unnamed.t4`, stores it in the private field `listener`, and threads it through both the two-argument and three-argument constructors. The name suggests a listener, but in `SendGiftsViewPager2` the same type sits in a field called `fragmentManager`. So I read it as the support library's FragmentManager. I would rather state that type directly than wrap it or rename only the field, because any bridge would keep the unclear type around. The sibling classes take the same value, so they need the same switch in the same step, or calls between them stop compiling. Those are `SendLiveGiftsViewPager`, `SendGiftsViewPager2`, `SendGiftBottomFragment2` and `ChooseGiftCountDialog`.

In this file the change is limited to the import, the field type, and the two constructor signatures. The one-argument constructor and the rest of the class stay as they are. I keep the field name `listener` to limit churn. Whatever uses `listener` later in the file probably calls FragmentManager behaviour, and that still needs a look. Call sites elsewhere must pass a `android.support.v4.app.FragmentManager`, not some other manager type. A compile of the gift module, plus opening the gift panel, is the main check.